Several view-model packages and classes carry meaningless names. Examples are welsatro.WelsaTroViewModel for the driver-ID beacons list, app.dravitra.DraviTraViewModel for driver-ID users, and app.evvitor for trip splitting. Nobody can tell from the name what a screen does. The goal is to rename these to descriptive package and class names, update every Koin registration and import that refers to them, and leave behavior unchanged.

Right now this Koin setup imports WelsaTroViewModel and BeaconEventsViewModel from the welsatro package, DraviTraViewModel from app.dravitra, and TripSplitViewModel from app.evvitor. It registers the first three as factories next to the other screens. These names say nothing about what the screens are. A comment in KoinRegistry already calls one of them "the driver-ID beacons list", so the code knows the meaning and just doesn't say it in the names. I'm moving the beacon classes to the driveridbeacons package as DriverIdBeaconsViewModel and BeaconEventsViewModel. DraviTraViewModel becomes app.driveridusers.DriverIdUsersViewModel, and TripSplitViewModel moves to app.tripsplit with its class name unchanged.

A typealias or a forwarding import would avoid touching callers, but it would keep the opaque names alive, so I'm renaming outright. That means every reference has to change together. This includes KoinRegistry's viewModel blocks, the small app.di definition files that import BeaconEventsViewModel and TripSplitViewModel, and fragments such as the beacons list, which uses sharedViewModel for BeaconEventsViewModel. A stale import would fail at compile time. The riskier case is a fully qualified name inside a viewModel lambda or a reflective lookup, so I still need to search for any leftovers. A Koin module-verification test should confirm that each renamed view model resolves, and that BeaconEventsViewModel still resolves from both modules.